The UserInfo model stores the "random invites" preference in a field called `flag` and exposes it through `isFlag()`. That tells readers nothing, even though the setter is already `setRandomInvitesEnabled`. The getter and field should carry a name that says what they mean, so callers read clearly.

Today UserInfo keeps a boolean `flag`. It is written through `setRandomInvitesEnabled(boolean flag)` and read back through `isFlag()`. The setter and getter don't match, and a caller reading `myInfo.isFlag()` has to look up what the flag means. UpdateUserInfoTask does exactly this: it passes the value to the API request and also to `AppState.session.setRandomInvites`. I'll rename the field and the setter parameter to `randomInvitesEnabled` and the getter to `isRandomInvitesEnabled()`, which pairs with the existing setter. The only behaviour change is the names.

The constructor doesn't take this value, so nothing changes there. The getter is public, so every caller of `isFlag()` has to be updated. The two in UpdateUserInfoTask I'll change now, and I still need to search the project for any others. If anything serializes UserInfo by field name, the rename would alter its output, so that needs a look too. A test only needs to set the value through `setRandomInvitesEnabled` and check that `isRandomInvitesEnabled()` returns it, for both true and false.